Admins have no way to see completed jobs from the admin job screen. The tabs cover in-progress jobs, requests and estimates, but once a job is finished it drops out of sight. An admin who needs to look up a finished job, for example by customer, report number or the technician who attended it, cannot. They also cannot open its details or fetch its field service report. We want a Completed tab there that lists finished jobs, can be searched with a live result count, opens a job's details, and downloads that job's report to the device.

The admin home activity builds its ViewPager from a fixed set of fragments: In Progress, Requests and Estimate, plus probably others ahead of them. Nothing there lists completed jobs. The report download already exists in DownloadFile. It writes the file, named after the job id, into a CRM folder, and it fetches from a hard-coded ViewInvoice address. That address cannot be pointed at the test backend, so the download path cannot be exercised in a test.

I am adding a completed-jobs fragment as a fifth page in the adapter. It reuses the activity_admin_jobs layout, so the search view, the swipe-to-refresh and the totaljob counter behave the same as on the other admin lists. Searching filters the adapter's loaded rows through its filter, with a count callback that rewrites totaljob. I prefer that over calling the server again on every keystroke. The fragment also registers as the activity's refresh listener, the same way its siblings do. DownloadFile should build its address through RestAdapter.url, so the download can follow the configured backend and tests can serve it.

There are edge cases. The query listener can fire before the first response arrives, so it must do nothing while the adapter is null. Matching should ignore case: "fsr-21" has to find "FSR-21", and "suresh" has to find "Suresh Babu". The customer detail and the attended-by name both need to be searchable, not only the job name. Clearing the query must bring back the full list and the full count. A query that matches nothing should leave an empty list.

The test should seed an extra completed job and open the Completed page, expecting two rows. It then checks search by report number, by attendee and by customer text. After the "green valley" search it checks that totaljob reads "1". It also checks the no-match and empty-query cases. The View Details button must start an activity carrying the right jobid. The download button must show "Downloading invoice completed." and leave a file under CRM/6 in external storage. That file should start with %PDF and contain the report text for job 6.